The views are still looked up with explicit casts, such as `(ListView) findViewById(...)` and `(Button) promptsView.findViewById(...)`, in the list screen, the main screen, both adapters and the tests. The generic `findViewById` makes these casts redundant. They add noise and IDE warnings, so they should go, with no change in behaviour.

In `Listview_Activity.onCreate` the `ListView` is fetched with a cast. The exit popup fetches its `btnyes` and `btnno` buttons through `promptsView.findViewById`, each cast to `Button`. The same pattern appears in `MainActivity`, `CategorylistAdapter`, `MyAdapterOne`'s view holder and `AppTest`. The project's `findViewById` on both `Activity` and `View` is probably the generic `<T extends View>` form. That form lets the compiler infer the type from the variable or field being assigned, so the casts do nothing.

I'll drop the casts everywhere rather than add `@SuppressWarnings`, since suppressing the warning keeps the clutter. Each target has a declared type: a field, a local `Button` or `ListView`, or a holder field. That means inference works in every case. I'll leave `(MainActivity) next(list)` and `(Holder) view.getTag()` alone, because those return non-generic types and really need their casts. The existing tests still click list rows and check the adapter contents, so if they compile and pass unchanged, that is enough to show nothing broke.